Several callback and method names in the drawing/text UI carry a stray "2" suffix: the scale callback on TouchView's listener, the text editor popup's show method, and the scroll view listener's callback. The names are confusing and look like leftovers. Give them plain names so callers and implementers read naturally, with behaviour unchanged.

TouchView.OnScaleMoveListener declares onTranslate, onScale2 and onReset. TouchView calls onScale2 in three places. One is with (scaleX, scaleY, 0, 0) after the initial fit. The others are in the scale handling: with the view centre as pivot when the scaled content is no larger than the view in at least one dimension, and with the detector's focus point otherwise. The "2" adds no meaning; there is no other onScale on that interface. So I rename it to onScale and update every call site. The arguments stay exactly the same, so listeners get identical values.

Because this is an interface method, CanvasGestureListener's override has to be renamed in the same step or it stops compiling. Its @Override annotation will flag any implementer I miss. The same clean-up applies to FloatTextPopup.show2, called from FloatTextView.save and EditClickListener. It also applies to FloatScrollView.ScrollViewListener.onScrollChanged2, invoked from FloatScrollView's onScrollChanged and implemented by ScrollKeyboardListener. Renaming show2 to show probably hides PopupWindow's inherited show-style API only by name. That needs a look, but the signature is unique. No behaviour changes, so a build plus a quick pinch-zoom, scroll and edit check is enough.